The shared Xiami SDK instance can be seen by other threads before it is fully set up. A caller may get an SDK that does not yet use the API host from the `music.api.host` system property, or one that is only partly built. Every caller should get the same, fully configured instance.

The getter in XiamiUtils uses lazy initialisation. There is probably an unlocked null check before the synchronized block on XiamiUtils.class. Inside the lock, the code assigns the new XiamiSDK to sInstance straight away and only then calls setApiHost when music.api.host is set. A thread taking the unlocked path can therefore see a non-null sInstance that is still on the SDK's default host. Because the field is not volatile, that thread could also see an object whose construction is not yet visible to it.

My plan is to make sInstance volatile, build and configure the SDK in a local variable, and assign it to the field last. Then any thread that reads a non-null value sees the host already applied. Locking the whole getter would also work, but it adds a lock on every call for no gain. When the property is unset, the SDK keeps its own host, as before. A test should call the getter from many threads at once with the property set. It should check that every caller gets the same instance and that the host is already set on it. With the property unset, setApiHost should never be called.